The generated-style `$$Parcelable` wrappers for our network response models do not agree on which helper classes they use. The dental models import their identity-tracking map, loop exception and wrapper interface from a package named `hb`. Others, such as `PlanDetail`, import them from a package named `parceling`. Neither is the Parceler library. Because wrappers pass the same identity map to each other, this inconsistency is fragile. All of these wrappers should build and run against the Parceler runtime (`org.parceler`) so every model parcels the same way, with an unchanged wire format.

In this wrapper, `writeToParcel` starts a fresh identity map and calls the static `write`. That method asks the map for the object's key with `getKey`. If the key is not -1, the object was already written in this pass, so only the key goes out. Otherwise it registers the object, writes the new key, and delegates `getIndividual()` and then `getFamily()` to `DentalNetworkCostType$$Parcelable.write`, handing over the same map. `read` mirrors this. It reads the key first. A known key that is reserved throws a loop exception; a known key otherwise returns the cached instance. The trouble is that the map, the exception and `ParcelWrapper` all come from `hb`. It is unclear why that package exists, and other wrappers use `parceling` instead.

Because the map is threaded through nested wrappers, its type is part of every static `write`/`read` signature. So I can't move this class alone. `DentalNetworkCostType$$Parcelable` and every other wrapper it calls, or that calls it, has to switch in the same pass, or the calls stop compiling. I could keep thin `hb` classes that extend the Parceler ones, but that leaves two parallel vocabularies and the same drift. I'd rather point everything at `org.parceler` directly: `IdentityCollection` for the map, `ParcelerRuntimeException` for the loop case, and Parceler's `ParcelWrapper`.

The translation is mostly a rename, but I need to check the semantics. Registration becomes `put` instead of `add`, and it must still return the newly assigned key that gets written. `getKey` must still return -1 for an unseen object, since the early-return check depends on that exact value. `containsKey`, `isReserved` and `get` need to exist with the same meaning on `IdentityCollection`. Someone still needs to confirm all of this against the library version we depend on. The loop message text stays word for word. Any code that catches `ParcelLoopException` specifically probably has to be updated too. The build also needs a runtime dependency on Parceler if it doesn't already have one.

The wire format must not move. That means the key first, then individual, then family, with the nested wrappers using the shared map. A test should round-trip a `DentalNetworkCost` whose individual and family are the same instance, and check that one instance comes back in both fields. It should also round-trip one with distinct values and compare fields. Similar round-trips for `DentalBalanceValue`, `DentalBalanceCostBody` and `PlanDetail` would catch a missed wrapper.